Line numbers in the editor view go wrong in two cases. With a text such as "a\nb\n", the gutter should show 1, 2 and 3, because the empty line after the final line break counts as a line. Today, an edit made somewhere other than the last line drops that empty last line. Separately, once all the text is selected and deleted, the view does not lay itself out again, so the numbering does not fall back to a single "1". Both cases should number correctly, and tests should hold that in place.

The EditorView constructor attaches the layout engine's context and a Watcher to the text with applySpanToAll, using type 0. The text's other whole-text spans use type 7, and those survive when the text is emptied. My guess is that type-0 spans get dropped when everything is deleted. If so, then after select-all and delete the view no longer hears about changes and never lays itself out again, which leaves stale line numbers. I'll switch both to type 7 and add a comment saying why. I still need to confirm how type 0 behaves on an emptied text. If the guess is wrong, the select-all case will fail and tell me.

The dropped last line is a separate bug in TreeSpan. After an edit, the code re-adds the empty trailing section with insertPlain(end, end). It only does this when the previous LineSpan2 ends before end. But the section before the empty one ends exactly at end, so the condition fails and the section never goes back in. I'll test the previous span's start against end instead. That inserts the section unless the previous span is the empty section itself. This fixes the check at its source. The alternative would be special-casing line counting in the renderer or in LineNumberSpan, which would only hide the missing section.

TextRenderer.draw calls text.getSpans(start, end, StyleApplier2.class) inside the loop over runs, so it re-fetches the same sequence on every run. I'll collect it into a list once, before the loop. This should not change what gets drawn. It just stops the loop from walking a lazy sequence again each time.

For the test, several tests repeat the same activity and view setup, so I'll pull it into a helper. To capture the numbers, I'll draw the view onto a Canvas subclass that records each drawText(String, start, end, ...) call. That overload is probably the one LineNumberSpan uses. The test applies a LineNumberSpan to "a\nb\n" and expects "1 2 3". It then commits "x" through the input connection at the caret, which is presumably away from the last line, and expects "1 2 3" again. Finally it selects all, sends a DEL key, and expects just "1". That pins down both fixes, and the empty case also checks that a fully emptied text still has one line.